The IPO-related fragments (today's new purchase, my purchase, IPO calendar and its HT variant) can only be built by passing a Context. When Android recreates them, for example after process death or a configuration change, it needs a public no-argument constructor and fails without one. These screens should restore cleanly.

Today TodayNewFragment has only a constructor that takes a Context, annotated with @SuppressLint("ValidFragment"), and it stores that Context in a field used when building its views. The framework re-instantiates fragments reflectively through an empty public constructor, so a restore has nothing to call and fails. Even with such a constructor, the context field would stay null after recreation, and onCreateContentView and anything later that uses context would break.

I add an empty public constructor and, at the start of onCreateContentView, fall back to getActivity() when context is null. I keep the Context constructor so existing callers still compile. I would rather not rework the callers to pass arguments through a Bundle. MyPurchaseFragment and IPOCalendarFragment get the same treatment, and IPOCalendarHTFragment needs its own no-arg constructor because it does not inherit IPOCalendarFragment's constructors. Any code that reads context before the view is created still needs a look. A test should recreate each fragment through its empty constructor and confirm the view inflates with a non-null context.